The generated provider factories wrap every module return value in a call to `e_2.e`, a name that tells a reader nothing about what it checks. Readers of these factories should see plainly that the call guards a provider's return value, and this should hold across every factory.

Today `provideBetaRecordsMap` returns `e_2.e(module.provideBetaRecordsDataSource(memoryStore, persistenceStore))`. The same opaque call appears in every `c_2` factory: validators, APIs, presenters, caches and state streams. The helper is probably a precondition that rejects a null result from a `@Provides`-style method. The name `e_2.e` hides that, so anyone reading a factory must go find the helper to learn what it does. I want the class and method names to state the intent: `Preconditions2.checkProvidesReturn`.

I prefer renaming the helper and updating every call site over adding a named wrapper that delegates to the old method. A wrapper would leave two names for one check. The behaviour must stay identical: same argument, same return value, same failure on null. Every caller has to move at once, meaning the import here plus each fully qualified `di.e_2.e` use in the other factories. Otherwise compilation breaks. A test should show that a non-null value passes through unchanged and that null still fails just as before.